WebViewActivity duplicates the "were all permissions granted" check that PermissionUtils already performs in onRequestPermissionsResult. The two checks can drift apart. The activity should get the grant outcome from the shared utility, so there is one source of truth for whether the file chooser continues or is cancelled.

Right now PermissionUtils.requestPermissionsResult is void. It exits silently when the request code isn't CODE_MULTI_PERMISSION, when grantResults is empty, or when any result isn't PERMISSION_GRANTED. Otherwise it calls grant.onPermissionGranted. WebViewActivity can't learn the outcome, so it recomputes grantedness itself with its own loop over grantResults and calls cancelFileChooser when that fails. Its loop ignores requestCode, so the two checks already disagree about a foreign request code.

I'll have the utility return a boolean: false on each early exit, true after notifying the grant callback. The activity then calls it once and cancels the chooser on false. It can also drop its PackageManager import. A mismatched requestCode will now cancel the chooser too. That seems acceptable, but other callers of requestPermissionsResult probably need a look. Tests should check that the return is false for an empty result array, any denial, and a wrong code, and true only when every result is granted and the callback fires.